In `initSucceedListData`, the third parameter is named `pageSize`, but the `hasMore` calculation uses it as a 1-based page index. The name misleads callers into passing an actual page size and getting a wrong "has more" result. Rename the parameter and its explanatory comment so they say what the value really is.

Right now `initSucceedListData` takes `pageSize` and computes `hasMore` as `uiState.count > list.size + (pageSize - 1) * 10`. That formula only makes sense if the argument is the current page number and pages hold 10 items. The comment above it already describes it that way (count 25, 5 items, value 3 gives 25, so no more pages). The name is the only thing that disagrees. Someone reading the signature would likely pass a real page size such as 10 or 20, which would inflate the offset and wrongly report no more pages.

I'll rename the parameter to `pageNo` and update the comment to match, leaving the arithmetic and every other field alone. Since Kotlin callers may use named arguments, I need to search the project for `pageSize =` at call sites of this function. Positional callers are unaffected. A test should confirm that page 3 with 5 items and count 25 still yields `hasMore` false, and that a larger count yields true.